After a supervisor logs in, the stored session data for the logged-in user and for the company's user list includes each user's password column. Only the account details the app needs should be kept, so the session should no longer hold passwords.

Right now the login query in LoginSupervision selects every column from tbl_usuarios. The DataLoadRunnable step that loads the company's users does the same with SELECT *. Whatever comes back goes into the session as "usuario" and "usuarios", so the password column is stored along with everything else. The password is only needed as a filter in the login WHERE clause, not in the returned rows. I could strip the field from the JSON after each response, but then it still comes over the wire and the stripping has to be repeated in two places. Instead I'll name the columns explicitly in one shared constant on LoginSupervision and use it in both queries.

The list has to cover every field the rest of the app reads. That includes nombre_usuario, id_empresa, id_puesto, rol_usuario, estado_cuenta and deleted_at. Any consumer relying on another column still needs a look. The login test should assert that neither session string contains "password". The test fixtures probably need to respect the selected columns for that check to mean anything.